Each time the thumbnails screen opens, it creates six media retrievers to grab preview frames and never frees them. Their native decoders stay alive after the thumbnails are on screen, and every reopen or rotation adds six more. The retrievers should be freed on every opening once their frames are taken. The thumbnails must still show as before.

Today `Thumbs` builds `media1` and `mediaMetadataRetriever2` through `mediaMetadataRetriever6`. Each one calls `getFrameAtTime` with `OPTION_PREVIOUS_SYNC`, the bitmap is wrapped in a `BitmapDrawable`, and it is set on its `ImageView`. After that the retrievers are simply dropped. Once the drawables are set, the screen holds only bitmaps, so nothing needs the retrievers afterward. I can release all six right there, after the last thumbnail is set. Keeping them in fields and releasing them in `onDestroy` would hold decoders open for the whole life of the screen for no gain. `release()` declares `IOException` at the level we compile against, so the calls need a catch. The thumbnails are already in place by then, so there is nothing useful to do on failure beyond leaving them as they are.

The test must show the release happens on every opening, not just once. I'll add a shadow that extends `ShadowMediaMetadataRetriever`, so the existing frame stubbing keeps working, and override `release()` to bump a static counter. The counter is static, so the test resets it first. Then the test runs `setup()` and `recreate()`, which is two openings of six retrievers each, and asserts 12 releases.